The BluePiano application class no longer compiles against the current shared base library. That library has renamed its warning-logging helper and the method used to register preference sets with the backup manager. The app needs to build again, and it must still back up the barcode keyboard, standard I/O, app and keyboard-filter preferences. Startup warnings must still be logged.

BluePianoApplication extends TApplicationBase. It calls logWarning in three places: when FragmentUtils.createInstance fails with IllegalAccessException or InstantiationException, and when configurePreferences catches BackupException. Inside configurePreferences it passes four preference objects to backupManager.register: BarcodeKbdPreferences, StdIoPreferences, BluePianoPreferences, and a PreferencesFilterKeyboard built with createDefault that has the external keyboard_filter XML registered on it. The base library now names these logW and addFilter, so the old calls no longer resolve. I'm going with a plain rename at each call site and not keeping local shims with the old names. Shims would just hide the API drift and make this class look different from the other apps on the same base.

Behaviour should stay the same. The same four filters are added in the same order, the keyboard filter still gets its resource file before it is added, and all three catch blocks still log the exception message. Other classes in this app probably use the old names too, so I need to grep for them. The quickest check is a build, plus confirming that a backup still includes all four preference groups.